The temperature converter's tests only cover 100 °C. Nothing checks values below zero, or what happens when someone types just a minus sign. A lone "-" should fall back to the field's default of 0 and convert from there. A stray keystroke should never leave the fields inconsistent.

The existing converter test enters 100 °C into each field in turn and checks every field against the expected values. Nothing exercises negative input. I am extending that test with two cases. The first is -40 in celsius, where the two scales meet, so fahrenheit must read "-40.0". The second is a lone "-" in fahrenheit. For that one I expect fahrenheit to read "0.0" and celsius "-17.78". Both cases commit the value by clicking the overall layout, as the other cases do.

Lone "-" handling is being tightened elsewhere. In IntegerRangeEditText, unparseable text used to stay -1 and then be clamped. It now resets to the initial value with the illegal-input toast. The transformer current field gets a matching "-" check. Which code path the temperature fields use to parse input still needs a look, so this test pins down the behaviour the user sees, not the mechanism.